Two screens, the wallpaper category list and the upload form's category spinner, each load categories from the server, then copy their titles into a list for display. Both carry identical copy-and-refresh code and their own titles list. I want that logic in one place so both screens behave the same and later fixes land once. What users see must not change.

Today both WallpaperCategoryFragment and UploadWallpaperFragment call utils.loadList with utils.categoryRequest(type) and an identity mapper that fills categories. Each passes a callback that clears a names field, adds every category's optString("title"), and calls notifyDataSetChanged on its ArrayAdapter. The code is the same in both, so I plan to move it into DisplayUtils as loadCategories(type, categories, adapter, retryView, progressView). The helper builds the get_categories request and fills the adapter directly. I could keep categoryRequest public and share only the callback, but every caller pairs the two anyway, so I fold the request into the helper and drop categoryRequest. I still need to check that nothing else calls it.

The helper works through the adapter instead of a separate names list. Each fragment then builds its adapter on a fresh ArrayList and loses its names field. ArrayAdapter's clear and add notify on change by default, so no explicit notifyDataSetChanged call is needed. Clearing first keeps a retry or reload from doubling the entries. The category list's click handler maps a row position to categories.get(position). A test should pin down that the adapter's titles stay in the same order and count as categories after a load and after a second load.